The request client's names no longer say what the code does, and that makes the request-signing path easy to misread. The list of paths that always get the tourist signature is called as if it held every API path. The footprint and usage-reporting calls take an argument named as a removal flag, but it is sent as the request's "type". The request-signing override names its maps and extra argument in ways that do not match what they carry. Please make these names match their meaning, including in the comments. Request contents, signatures and which signer is chosen must not change.

Today WeexApi keeps a private list called apiPaths. It is filled in the constructor with a fixed set of paths, such as "/galvarix/getmpweexinfo", "/users/openaccount" and "/sms/send". Its only use is in sendRequest, to decide that a request gets the tourist signature. The field comment already says "Paths that are always signed with the tourist signature", so the name is the only thing that is wrong. Anyone reading the condition `!apiPaths.contains(function)` would think ordinary API paths are being excluded. I'll rename the field to touristPaths so the check reads as what it is.

addFootprint and reportUsage each take an int named is_remove and put it straight into the form under the key "type". Nothing in either method treats it as a boolean removal flag. The server receives it as a type value, so callers are misled about what they may pass. Renaming it to type matches the form key. In Java, parameter names are not part of the call signature, so no caller has to change.

sendRequest is the override with the real naming mismatch. Its first argument, called function, is the request path. It goes into the signed text as "path=" and is looked up in the tourist list. The map called params is where uno, appid, timestamp and finally acctoken are written, so it acts as the outgoing header set. The map called signParams holds the values that get sorted, trimmed and signed, which makes it the request parameters. The last string, userid, is only compared with "tourist" to pick the signer. I'll rename these to url, headers, params and tag. Those names probably match how WeexHttpClient names and uses the arguments when it calls this override, but that still needs a look before I settle on them.

The risk is in swapping the two map names. The old "params" becomes "headers" and the old "signParams" becomes "params". If I miss one reference, the code still compiles, because both are String maps. The result would be signing the wrong map, or writing acctoken into the map that gets signed. So I'll go through every use together: the three puts of uno, appid and timestamp, the key loop, the value lookup, the "sign" exclusion, and the final acctoken put. The comments have to follow too. The one explaining which map must be mutable, the note about using a single timestamp value, and the one saying the tourist signature applies to the "tourist" userid all now name arguments by their new names. The worked example in the comment, which signs "a=1&b=2&path=/sms/send&timestamp=123", stays valid as written.

Since the override keeps the same types and order, its relationship to the superclass method is unchanged. touristPaths is private, so nothing outside the class depends on the old field name. Other files in the module get similar clarity renames at the same time, and none of them should affect behaviour either.

A test should pin down that behaviour is the same. For a fixed params map, path and timestamp, the text handed to the signer should be exactly the sorted, trimmed, "sign"-free string with path and timestamp appended. A listed path such as "/sms/send", and any path with tag "tourist", should go to signTourist. Every other request should go to signData. uno, appid, timestamp and acctoken should land in the headers map, and params should be left unchanged. addFootprint and reportUsage should still post the given value under "type".